After scanning a bunit:// QR code, the scan screen closes but the calling screen ignores the scan: the link and flow id never get used, so enrollment or login cannot continue from a QR code. A scanned bunit link should come back in a form the callers accept, so the flow resumes where it started.

Today ScanQRCodeActivity handles a SendBUnitQRCodeBackEvent by putting the parsed url under "url_output" and the flow id (through FlowIds.toExtra) under "flow_id". It then finishes with Activity.RESULT_OK. The callers of this screen test the result against CommonStatusCodes.SUCCESS, not RESULT_OK. Those two values differ, so a good scan looks like a failure and its extras are dropped. I could change every caller to accept RESULT_OK instead. But the callers' check probably serves other result sources that report in CommonStatusCodes as well, and I should confirm that before touching them. Fixing the one producer keeps every consumer's contract as it is. So the activity sets CommonStatusCodes.SUCCESS with the same intent, which means importing that class. I'll also update the comment above the collector so the status code's purpose is clear. The path for a QR code that is not bunit, ShowNonBUnitQRCodeMessageEvent, stays as it is.

ScanQRCodeActivityTest currently asserts RESULT_OK, so it has to change along with the activity. After scanning a login link and waiting until the activity finishes, the test should check that the result code equals CommonStatusCodes.SUCCESS. It should also check that "url_output" still holds a LoginUrl.